When the WFS service proxy reads a capabilities response, it encodes the whole document to UTF-8 bytes twice. It also leaves the mapping file's input stream open after the XML mapping registry is built. On large documents or repeated requests this wastes memory and file handles, so each should be done once and the file released.

Right now the response is buffered into a string. That string is then turned into a fresh UTF-8 byte array twice, once for each ByteArrayInputStream: sb_in1 is used to detect the real version and sb_in2 to unmarshal. A ByteArrayInputStream only reads the array it wraps and never writes to it, and each stream keeps its own position. So I can encode once into a single byte array and wrap it in both streams. The two readers stay independent, and memory use for that step drops to one copy instead of two.

In the unmarshalling path, a FileInputStream on mappingFile is created inline and passed straight to XmlMappingRegistryImpl, and nothing closes it. I'll keep it in a local variable and close it after the registry is built. That assumes the registry reads the stream fully in its constructor, which I still need to check. A try/finally would also close it if construction throws, and it's probably worth adding. A test should check that version detection and unmarshalling still produce the same result from the shared bytes.